The query program Bua3QQ50J still injects its helper modules by their old names, Bua3Module and UibModule. Those module classes have been reorganized into new packages under new names. This program needs to point at the current types so that it compiles and wires up like the other query programs.

Right now Bua3QQ50J imports Bua3Module from the Bua3 gen package and UibModule from the XX gen package, and it injects them into the fields bua3Module and uibModule. The module layer is being renamed and moved. The base module now lives in the base package as BaseModule, and the UI-base module lives in the inventory package as UserInterfaceBase. The sibling query programs are being switched over the same way. If this program keeps the old imports, it probably won't compile once the old classes are gone.

I'll change only the imports and the two field types. The field names bua3Module and uibModule stay as they are. That keeps every call site in the body untouched and keeps the change mechanical. Renaming the fields would be tidier, but it would spread edits across the program for no functional gain.

The other injected fields, ua3JAC, MuModule and the support classes, are unaffected. Whether the new types expose the same methods the body calls still needs a look. A compile of the query package, plus a smoke run where injection resolves both fields, would pin this down.